Titles that differ only in case, accents, spaces or punctuation do not compare as equal. Building title keys and matching credits therefore break on entries like "Amélie (2001)". We need one plain way to reduce a title to a comparable form, without removing any prefixes or tags.

TitleNormalizer already has a routine that builds its result with a StringBuilder and returns result.toString(), and the class holds diacriticPattern. The callers that build title keys and match credits need something simpler. It should lowercase the title and strip accents, and it must not remove prefixes or bracket tags, so "Amélie (2001)" keeps its year and becomes "amelie2001". I add a static normalize(String) rather than reuse the existing routine, because I don't want its other rules changing the keys.

The steps are to lowercase with Locale.ROOT so a Turkish default locale cannot alter "i", then NFD-decompose, remove the combining marks with diacriticPattern, and keep only Character.isLetterOrDigit characters. Because non-Latin letters pass that check, titles in other scripts survive. A null title would throw, so callers probably need a look.

Tests should pin down "Amélie (2001)" to "amelie2001", an empty string, pure punctuation giving an empty string, and a non-Latin title.